The GraphQL photo service's address is configured separately from the main server address. Pointing the app at another server therefore leaves photo processing on the old endpoint. The photo service should always follow the configured server. Batch processing should also be attributed to the signed-in user instead of a fixed account.

Right now `AppModule` has two separate address providers. The `@Named("server")` string comes from the `lanrorio.server` property or the `server_url` resource. A second `@Named("graphql")` string comes from `lanrorio.graphql` or `graphql_url`, and `apolloClient` is built from that second one. Because of this, overriding the server for testing or for a deployment does not move the GraphQL client, and the two values can drift apart. I will drop the `graphql` provider and have `apolloClient` use the server address with "graphql" appended. Keeping a separate override is possible, but it would keep the mismatch risk. Plain concatenation depends on the server string ending in a slash. That is probably already true, since the same value feeds the Retrofit builder, but I need to check it.

Once the provider is gone, nothing else should inject `@Named("graphql")`, and the `graphql_url` resource can likely go. Both still need a look. In `PixplusService.processBatch`, the mutation uses a hardcoded "lanrorio_beta" as the user id. It should take a user id instead, and the caller should pass the user's email, falling back to "unknown". A test should confirm that the Apollo server URL follows `lanrorio.server`, and that the batch mutation carries the user id it is given.